The SDK's shared Json configuration is reached in several different ways: through `Json.getCueAppSDK()`, through `getCueAppSDK(Json.Default)` and through `Json.cueAppSDK`. That inconsistency makes call sites confusing. I want one single, consistently named accessor that every decoder and repository uses, so the SDK's JSON settings are applied the same way everywhere.

Today the podcast series page's `fromDataJson` decodes the `CueApiResponse` envelope with `Json.getCueAppSDK()` and returns only `.data`. Other call sites reach the same configuration in different ways: some call that extension function, `DefaultMySectionRepository` calls it as `getCueAppSDK(Json.Default)`, and the my-region data source and most-recent page read a `Json.cueAppSDK` property. Three spellings for one thing is the problem. I'm settling on a single extension property, `Json.CueAppSDK`, in the data package. The other option was to keep the function form, but a property fits better because the value is a shared configuration rather than a computation.

Every importer has to switch over to the new name. That includes this file, the tag, detail, author and podcast-next-episode models, `CueGenericRelation`, the push-tags data source and the repository. In this file only the import and the receiver expression change, and the decoding logic stays as it is. In the repository I'm also renaming the `logError` argument from `extras` to `details`, which probably follows a signature change in another file. A test should pin down that decoding an envelope still yields the page data with the SDK settings applied.